When a user taps the call button on the shop screen and then allows the phone permission, the app dials the number twice. The same happens on the personal centre, the customer details screen and the settings hotline. Allowing the permission should start exactly one call.

Today each of these screens has callTask, which asks for CALL_PHONE through EasyPermissions. When the grant comes back, onPermissionsGranted calls callPhone directly. EasyPermissions probably also runs the annotated callTask again after the grant, and with the permission now held, that run dials too. The result is two ACTION_CALL intents. In FragmentMySetting, onPermissionsGranted also ignores requestCode, so any grant reported there dials. I am making onPermissionsGranted do nothing, with a comment, and letting the re-run of callTask place the single call. The other option is to drop the re-run and keep the direct call. That would bypass the permission helper's flow, and it is less consistent across the four screens.

For tests, a shared helper in Screens runs the task, grants CALL_PHONE on the shadow application, and feeds onRequestPermissionsResult with the screen's request code. It then counts the ACTION_CALL intents started from the host. Each screen gets a test asserting the count is exactly 1. The shop test uses ActivityEnterTheShop.RC_CALL_PHONE. The hotline and personal-centre tests use 257, and the hub test uses 0x101.